With several tab pages alive at once, getViewPager can return the pager of whichever page was injected last, not the page the user is looking at. It can also keep returning a pager whose view has already been destroyed. It should return the visible page's pager, or null once that view is gone, so callers never act on the wrong or a dead pager.

The viewPager field in FragmentCommonTab is static and filled by the @LayoutId injection. Every instance writes into the same slot, so getViewPager reflects the last injection, not the page in front of the user. Nothing clears the slot when a fragment's view is torn down, so it also holds on to a stale pager. I could make the field per-instance, but the static slot is probably relied on by callers that reach it without an instance. So I keep it static and move ownership to the lifecycle. In onResume I point it at this fragment's R.id.view_pager, guarded by getView() being non-null.

In onDestroyView I clear the field only if it still holds this fragment's own pager. That stops a page being destroyed from wiping out the pager of another page that resumed after it. I do the check before super.onDestroyView, while getView still returns the view. Injection still writes the field too, but the next onResume corrects it. The field's comment needs updating to describe this. A test should resume two tab fragments in turn and check that getViewPager follows the last resumed one. It should then destroy the older one's view and see the field unchanged, then destroy the current one's view and see null.